Several panel factory methods in DDXSenderDlg store a result in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in RxDialog.createOkPanel. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour left unchanged.

Right now createAccountsPanel calls m_Accounts.createAccountsPanel(), puts the JPanel in a local basePanel, and returns it. createCasesPanel and createCaseInfoPanel do the same with m_Cases. The local variable is never read again, has no annotation and does no casting, so it is pure indirection. That is the classic "assign then immediately return" smell that linters flag. The clean fix is to return the delegate call's result directly. I could suppress the warning instead, but it is better to remove what causes it.

This is a pure refactor. The delegate is called once, in the same order, and the same object is returned, so callers see no difference. The matching spot in RxDialog.createOkPanel, which returns PanelFactory.createButtonPanel's result through a local, gets the same treatment. Other files with this pattern probably need the same pass. No new test is needed; the existing dialog behaviour should still build the same panels.